The version screen and the other screens still extend an opaque base class `m` and hide the action bar through unclear `g()!!.d()` calls. Their ads also go through an AdUtils API that the project is moving away from. Screens should extend the standard AppCompat activity, hide the action bar in a readable way, and use the app's current AdUtils to load the banner and the native ad.

Today VersionShowActivity extends `m` and calls `g()!!.d()` before `setContentView`. Going by the name it replaces, that pair is probably the support action bar being hidden, but the names say nothing. I will extend `AppCompatActivity` and call `supportActionBar!!.hide()`. I am keeping the non-null assertion because the existing code already asserts non-null, so behaviour on a theme without an action bar stays the same. The version text and its try/fallback are left alone.

The ad calls `showBanner` and `showNative` on `app.attribution.AdUtils` become `loadBannerAd` and `loadNativeAd`. The same containers are used: the banner goes into `title_fl` and the native ad into `na`. The same rename has to happen in ResultActivity, AnalyzeActivity, LoveAnswerActivity and the Java screens that still import `lib.ads.manager.AdUtils`, and one of those, AskAboutCarActivity, also needs `openActivity` renamed to `startActivity`. A check should confirm that the version screen starts without the action bar, shows the version name, and creates its banner and native loaders kept per activity until `destroyAds`.